The helper that compares two episode tiles in PresentationActivity is called `pickLower`, but it actually returns the tile with the higher number. Its parameters are named `uri` and `layout`, though both are plain views. Anyone reading the episode-selection code is misled about what it picks. The names should match the real behaviour, and what gets selected must stay exactly the same.

Today `pickLower` reads the `tt_pangle_star_full_bg` TextView from each of two views and parses both texts as integers. It returns the first view only when its value is strictly greater, otherwise the second, so ties go to the second. If parsing fails, it compares the strings. It returns the second view only when the first text sorts lexicographically before the second and the second is at least as long; otherwise it returns the first. Both branches pick the higher value, so the name says the opposite of what the method does. The parameter names `uri` and `layout` say nothing about their role either. In the episode-grid code, `selected` is run through the helper against its previous and next neighbours, and `selected` is always passed second. That makes the tie rule meaningful there.

I'll rename the method to `pickHigher` and its parameters to `first` and `second`, and update the two call sites. I'm not rewriting or "fixing" the logic to match the old name, because the callers rely on the current higher-wins behaviour. The method is public, so other code may call it by name; I'll search the project to be sure. A test should confirm that behaviour is unchanged: the higher number wins, equal numbers return the second view, and the string comparison applies when text is not numeric.